Our custom views in the common and ui modules look up every layout, id, dimension, drawable, color, mipmap and styleable through a hand-written AppResources class, with nested groups such as Layout2, Drawable2, Color2 and Styleable, instead of the module's own generated R class. That extra layer has to be kept in step with the real resources by hand. It also hides resource usage from the IDE and lint. These views (XLActionbarLayout, CheckTextView, ShareEnterItemView, LikeTextView and others) should reference their resources directly, and their visible behaviour should not change at all.

XLActionbarLayout does everything through net.fenrezo.android.common.AppResources. In init it reads md_title_bar_height as a truncated int and inflates view_actionbar_left_right_btn into itself. It then calls findViews and obtains the XLActionbarLayout styleable, from which it reads the text colors, the left and right buttons, titleText, titleGravity, extendToStatusBar and the ripple/background choice, and recycles the array after the last read. The measuring path, findViews, addLeftView, addRightView and applyTextColor use the same class, through AppResources.Dimen, Styleable and Id. In the ui module, CheckTextView and LikeTextView import net.fenrezo.android.ui.AppResources and also reach into Drawable2, Mipmap and Color2. ShareEnterItemView goes through the common module's AppResources.

The cause is the indirection itself. Every constant in AppResources mirrors something the build already generates in R, so each new attribute or layout has to be added in two places. Navigation from code to resource stops at the wrapper, and unused-resource checks cannot see through it. The naming scheme (Layout2, Drawable2, Color2) also has nothing to do with the resource types, which makes it harder to read.

I will change each file's import to its module's R (net.fenrezo.android.common.R or net.fenrezo.android.ui.R) and rewrite each reference to the matching R.layout, R.id, R.dimen, R.styleable, R.drawable, R.mipmap or R.color member. I considered keeping AppResources as a thin alias onto R, but that keeps two sources of truth for no gain. Regenerating the wrapper would only automate the problem. The straight swap keeps every call site's structure, so inflate still comes before findViews in XLActionbarLayout, and ShareEnterItemView still recycles its array right after the two reads. All defaults stay as they are: GRAVITY_START, false for extendToStatusBar, true for the ripple flag, 0xFFFFFFFF for the text color, the 15dp text size and the R.color fallbacks. Nothing in the logic moves.

The risky part is the id mapping in findViews. titleText and titleRightImage keep their descriptive names (R.id.title_text and R.id.title_right_image). The left image, left text and right text lookups resolve to R.id.z8, R.id.z9 and R.id.za, names whose meaning is unclear. Those three must be the ids that view_actionbar_left_right_btn actually declares, or findView returns null. Those views are then touched by applyTextColor, applyButtonBackground and setupButton, so I need to check them against the layout before anything else. The styleable indices need the same care. XLActionbarLayout_titleTextColorSelector is read both as a ColorStateList and as a plain color, and each index must belong to the same R.styleable.XLActionbarLayout array that is passed to obtainStyledAttributes.

Beyond these files, every other class that imports either AppResources needs the same rewrite. Whether the AppResources classes can be deleted afterwards still needs a look, since anything outside these modules that references them would break. Library R classes are probably non-final, so the same references would not compile in a switch statement. No plain lookup needs that, but any switch over these ids elsewhere would have to become if/else.

A test should inflate XLActionbarLayout with titleText, titleGravity, left and right text and images, and ripple turned off. It should assert that title and button views are non-null and carry the configured text, colors and background. A second case should use no attributes, to pin down the white default color and the ripple path. For the ui views, tapping CheckTextView should toggle between the two mipmaps and call onConfirmToggle with the key, and LikeTextView should apply its image padding and the default click color. ShareEnterItemView without an icon attribute should fall back to ic_share_circle.